Two callers of TariffFragment no longer compile. DashBoardActivity asks the fragment's factory for a screen by one method name, and TariffsActivity expects a static companion entry point that opens the fragment on a chosen tab. Both should get a correctly set-up tariff screen for the option they pass.

Right now TariffFragment exposes only the static `factory` field. Its `Factory` builds the fragment through `create(int)`, which puts a null "subscription" into the arguments bundle and returns the fragment. DashBoardActivity, though, calls a `newInstance`-style method on that factory. TariffsActivity reaches for a `Companion` object with a tab-index creator, the same shape ProfileFragment already uses for its `Companion` field. Neither name exists, so both call sites fail.

I don't want to fork the construction logic. So both new entry points should simply delegate to `factory.create`, and the option goes into the fragment the same way whichever name a caller uses. Adding thin aliases seems better than renaming `create`, because other callers probably still use `create`, and that should be checked. A test should assert that the fragment from each path has the same arguments as `create` for a given option, including the null subscription.